When the entry provider returns entries for more than one wrapped item, every inline row after the first lands one slot further off than it should. The rows drift out of place and items end up shifted. Each inline row should appear right alongside the item it was made for, however many come before it.

Today rebuildInlineEntries clears inlineEntries, asks entryProvider.toEntry for each wrapped item, and stores any non-null result under the item's wrapped index i. The code that reads inlineEntries probably treats those keys as positions in the list after the headers. Once one inline row has been inserted, every later wrapped item sits one position further down, but its key still says i. So the second and later entries come out early by the number of entries before them. The fix is to key each entry by i plus the number of entries already appended, which is inlineEntries.size() at that moment. That number is the entry's real position after the headers. I'll also update the doc comment to describe the key this way.

I prefer fixing the key at build time over having the reading side add up earlier entries on each call. Building happens once per pass, and the lookups stay simple. The new keys still strictly increase, because i goes up by one each step and size never goes down. So append keeps the sparse array in order. A null result still adds no row and does not bump the offset. I still need to check that getCount, getItem and the view-type logic read the keys as list positions and map back to wrapped indices the same way. A test should have the provider return entries for several items, adjacent and separated, and then check that every position resolves to the right entry or wrapped item.